The download code in the service is hard to read because its local variables have numbered or vague names: `fileSize1`, `intent1`, `myurl`, `mChannel`, and three `downloadedFileDetails` variants. There is also a snake_case `item_name`. Some of these sit right beside similarly named fields, such as `fileSize` and `itemName`, so it is easy to mix them up. Please give these locals names that say what they hold: the response length, the progress broadcast, the per-type saved record. Nothing the app does should change. Notifications, broadcasts, progress and the saved download lists must behave exactly as they do now.

The download task opens a connection from a `URL` it calls `myurl`. It reads `getContentLength()` into `fileSize1` and compares that against `getFreeStorageBytes()`. It uses the same value to turn bytes read into a percentage for `publishProgress`. The progress update then builds an `Intent` named `intent1` carrying the "UPDATE_PROGRESS" action and sends it locally while progress is below 99. `createProgressIntent` picks a position and a local `item_name` for the notification tap. The save step builds one `DownloadedFileDetails` per file type under three names that differ only by a trailing digit. Channel setup uses `mChannel`.

The need is readability. `fileSize1` is the worst case: the class also has a field `fileSize` that goes into `setVersion`, and the two are unrelated. One is what the server reports for this response; the other is whatever the task was handed. Naming the local `contentLength` ties it to its source and separates it from the field. In the same way, `item_name` is a local that shadows nothing but reads like the `"item_name"` extra key, and it sits next to the `itemName` field. Calling it `subItemName` matches the `"sub_item_name"` extra it actually fills. `intent1` becomes `progressBroadcast`, since it is the in-app broadcast, not the notification's `PendingIntent`. The three records become `videoRecord`, `audioRecord` and `pdfRecord` after their switch case.

I am keeping this to pure renames of method locals. I considered folding the three near-identical switch branches into one helper that builds a `DownloadedFileDetails`, since the code plainly invites it. But the branches call the setters in different orders, and they write to different `AppStorage` lists. Merging them would turn a no-behaviour-change cleanup into a refactor that needs its own review. The same goes for pulling the "default_01" channel id or the action string into constants. Those are reasonable, but they are a separate step.

The things that must not move are the string literals. The extra keys "service_file_id", "download_progress", "item_name", "sub_item_position", "sub_item_name", "start_id" and "progress" stay as they are, along with the action "UPDATE_PROGRESS" and the channel id "default_01". Receivers elsewhere match on these. The literal `"item_name"` key is exactly the spot where a careless rename of the local could leak into a key, so I need to check it. The `synchronized (MyService.class)` block around `pendingFileIds.get(0)` keeps the same scope. The checks `freeStorage<=contentLength` and `contentLength > 0` keep their exact comparisons. The existing comment about -1 still describes the unknown-length case accurately under the new name.

Because every renamed identifier is a local declared inside its own method or switch case, nothing outside the file should reference it. Still, I'll search the project for the old names to be sure none were fields. I also need to confirm that no new name collides with a field: the class probably has no `channel`, `contentLength` or `progressBroadcast` member, but that needs a look. If a field did exist with one of these names, the local would quietly shadow it. Across the switch cases the new names are distinct, so there is no redeclaration in the switch block the cases share.

A test should pin down behaviour that is identical before and after. The progress percentage for a known content length should be unchanged. Progress should not be published when the length is not positive. Download status should be set to 2 when free storage is at or below the reported length. The broadcast should carry the same action and extras below 99 and not be sent from 99 on. The notification intent's sub-item name and position should still depend on progress and file type. Each saved record should have the same field values and land in the same storage list for video, audio and pdf.